Two kingdom diplomacy problems need fixing. A war whose defender only loads well after the raid window still spawns raiders, and they are pointless because the war ends on that same tick. Separately, signing a treaty again with a neighbour that already holds one succeeds and creates a duplicate. The late war should resolve without raiders, and a second signing should report failure.

In the war loop, a war that has not yet spawned raiders goes straight to the spawn step once the defender is loaded, however long ago it started. If the defender only loads after the 3600-step raid window has passed, raiders appear and the war then closes on that same tick. Before the spawn step I'll check for `!war.spawned()` together with an elapsed time (`level.m_46467_() - war.started()`) over 3600L, and in that case call `resolveSimulatedWar` and `continue`. That reuses the resolution the unloaded branch already applies after 6000L, so I don't add a separate path. The comparison is strict, so at exactly 3600 steps raiders still spawn. Wars that have already spawned raiders are untouched.

For treaties, the neighbour search only skips neighbours that are at war. So the nearest neighbour can already share a treaty with us, and we sign another one. I'll return false when `data.treatyBetween(kingdom.id(), neighbor.id())` is present, instead of searching for the next neighbour, because the neighbour choice must stay predictable. The test should sign once, confirm the treaty exists, then use the item again and expect "Treaty failed".